The room registration flow still calls the shared NewRoomRegistrationViewModel by the unclear name "bradaDor" in its action classes, route composables and fragment. The name says nothing about what the object is. Readers have to work out that it is the registration state. Give it a name that matches its role everywhere.

Today PoolAndParkingAction takes a NewRoomRegistrationViewModel named bradaDorState. When invoked, it navigates to the PoolAndParking route and then calls fetchRoomDetails with the room id from roomDetails. The type already says "room registration", so the parameter name is the odd one out. I'll call it roomRegistrationState. That keeps the "State" suffix the call sites already use for this argument, and it lines up with the type. Behaviour stays the same: the same navigate-then-fetch order and the same roomId.

The rename has to be consistent across the flow. The sibling actions TelviVioAction and RoomMediaAction have the same constructor parameter. The route composables take the value as a parameter, pass it into their remember keys, and hand it to the actions. The fragment's bradaDorViewModel field and the module's newBradaDorProvider need the same treatment. The fragment class name NewBradaDorFragment also still carries the old name and needs a separate look. Callers that pass these arguments by name would break, so the remaining call sites need a search. No test should change in outcome. The existing checks that invoking the action navigates to the route and fetches the room id should still compile and pass.